In the data index screen, when a day's data has a section heading with no rows under it, the rows of later sections slide up under the wrong headings. For example, crude oil prices appear under the composite index heading. Every heading should keep its own rows, and empty headings should show nothing beneath them.

ExAdapter builds its groups from a flat list. A row whose fourth column is empty is a group title, and the rows after it are that group's children. Right now the pending childitem list is only pushed into childData when it is non-empty, both at each new title and after the loop for the last group. So a title with no rows adds an entry to groupData but none to childData. After that, each child list sits at a lower index than its title, and the tail of childData probably comes up short for the final groups. That could even give an index error when the last group is expanded.

The fix is to push the current childitem, even when it is empty, whenever a group is already open. In practice that means guarding on groupData.size() > 0 rather than childitem.size() > 0, so groupData and childData stay the same length. How rows that come before any title were handled, and whether childitem is reset after each push, still needs a look.

The test should save a cached result with an empty first group, a middle group holding one oil row, and an empty last group. It should then open DataIndexEx and check that the child counts are 0, 1 and 0, and that child (1, 0) is the oil row.